Screens built on the scrolling navigation-drawer activity have no way to bring a collapsed app bar back when new top-anchored content is shown. They also cannot keep the toolbar pinned in place while content scrolls. Those screens need both controls so headers stay usable. Names should follow the base activity's renamed API.

Today ScrollBaseActivity wires up its layout and hands back fabMenuView, among its other overrides. The toolbar's scroll behaviour comes entirely from the XML, so a screen that swaps in content starting at the top inherits whatever collapsed state the app bar was left in. A screen that wants a fixed toolbar cannot opt out either. I'll add a method that calls appBarLayout.setExpanded(true). I'll also add a toggle that rewrites the toolbar's AppBarLayout.LayoutParams scroll flags: SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS when enabled, 0 when disabled. It then reassigns the params so the change takes effect. I'm assuming the layout's current flags are scroll plus enterAlways, which I still need to confirm in activity_scroll_navigation_drawer. Otherwise re-enabling would not restore the original behaviour.

RalmetraBaseActivity is renaming getLayoutResId to getLayoutId and getFabMenuView to getFabMenu. My overrides here must follow, or their @Override annotations stop them from compiling. A test should check that disabling sets the flags to 0 and that re-enabling restores the pair.